The update dialog's confirm listener still goes through the old UpdateManager and SUSLogger classes. The rest of the SDK is moving to the restructured task and protocol packages. The listener should finish the user's update affair and log through those, so that the control package works against them.

Today NotificationConfirmListener's onClick cancels the pending countdown on the activity's handler, when both the handler and countdownTask are set. It then logs through SUSLogger.log and asks UpdateManager.finishUpdateAffair to drop the affair by affairId. After that it resets the static countdown to 3 and dismisses the dialog. The sibling listeners in this package, such as PromptCheckedChangeListener and NotificationDismissListener, are already being pointed at SusManager and SusLog. This one has to follow so the package stops depending on the old manager and utils classes.

The fix is narrow. I swap the imports and call SusLog.debug with the same message, then SusManager.removeAffair with the same affairId. I keep the callback removal, the countdown reset and the dismiss exactly as they are. I still need to check that SusManager.removeAffair really does what finishUpdateAffair did and handles an id that is already gone. A test should click confirm and then assert that the affair is gone from SusManager, the countdown callback is removed and countdown is back at 3.